The test for the third-party account screen that isn't bound yet starts the union login screen from the application context. Real users always reach that screen from another screen, so the test doesn't launch it the way the app does. The test should start the screen the way the app does, capture that intent, and keep checking the nickname and register behaviour.

Right now the test takes the Application from RuntimeEnvironment and passes it to UnionLoginActivity.startUnionLogin with the AccountLoginInfo and "weixin". It then reads shadowOf(app).getNextStartedActivity() and builds UnionLoginActivity from that intent. Starting an activity from a non-activity context behaves differently from starting it from a screen. Without a new-task flag, Android may reject the start, and startUnionLogin may also expect an Activity. My guess is that this could make the captured intent unreliable.

I could make the production start method add a new-task flag so application contexts work. But the real callers are screens, and that would change task behaviour just to suit a test. Instead I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and use it as the host. I'll read the started intent from shadowOf(host), then drop the now-unused Application and RuntimeEnvironment imports. WeiBoSharedActivityTest launches its screen the same way, so it needs the same fix. The test should still confirm that the openid and nick travel in the intent, so "小美" appears in tv_user_nickname.